On the recording upload screen, a user can edit the nickname and avatar for the work. The screen shows the edited values, but when the work is uploaded, the submitted nickname and head image are still the defaults that were filled in earlier. The uploaded work should carry whatever nickname and avatar the user last chose on this screen, so the published work matches what they saw before uploading.

When the edit screen returns, the result handler reads "key_nick" and "key_head_url". It updates tv_nickname and sv_usericon, and it pushes the values into RecordBeginActivity.getStaticMaster() when that is non-null. The upload path does not read any of that. It builds mNickName and mHeaderImgurl from its own sources, the same way it fills mSecondNick from PrefStore. So the edit changes only the display, and the request goes out with the old identity. Reading the text back out of tv_nickname would be fragile, and the avatar has no readable source in the view at all. Relying on the static master is also weak, because it can be null. I'd rather remember the edit directly in this activity.

I'll add two fields, editNickName and editHeadUrl. I set them in the result handler inside the same non-empty checks that already guard the UI updates. Then, right before the upload parameters are used, I override mNickName and mHeaderImgurl only when the matching field is non-empty. That way an untouched screen behaves exactly as it does now, and a user who edits only one of the two fields keeps the default for the other. The second performer's values stay unchanged. The other RecordUploadActivity variant needs the same fix with its own nickname and headimgurl variables.

A test should cover three things. After an edit result, the upload request carries the edited nickname and avatar. Editing only one field overrides only that field. With no edit, the request is unchanged.